When a video tile that is showing my own camera's preview is switched to another member's valid camera, it keeps holding the camera preview. It should give the preview up, because the preview no longer belongs to that tile. Also, when a video view is finalized, its native UI should be released, not updated.

In setSubCamInfo, the code stores the new SubCamInfo. It only clears the preview when the new camera is invalid: it calls VideoCatch.setPreviewConfig(null) and nulls mSurfacePreSize. If the tile moves from my own camera to another valid camera, such as Bob's, mSurfacePreSize stays set and VideoCatch keeps the preview config. The camera preview then goes on rendering into a view that now shows someone else. The fix is to release the preview on every camera change, valid or not. The comment says the new camera's first frame decides the question again, so if the new camera is also my own, the preview is probably set up again when its first frame arrives. The invalid-camera case only nulls mSubCamInfo. The mSurfacePreSize null check is kept, so a view that never took the preview does not touch VideoCatch.

finalize calls updateNativeUI, which refreshes native state during finalization when it should tear it down. It should call deleteNativeVideoUI instead.

A test should start a capture and show my own camera in a view. It should send a frame and check that VideoCatch.mPreviewConfig is set. Then it should switch the view to another member's camera and check that mPreviewConfig is null.